When I delete the selected documents and one of the files cannot actually be removed from storage, the app still purges its records and clears the selection. The document then quietly disappears from the lists. A file that fails to delete should stay listed and stay selected, so the user can see it was not removed.

Right now the delete loop in SelectDocumentsViewModel calls file.delete() and ignores the result. For every selected document it then launches a coroutine that cleans up that document's records. After the loop it sets _selectedDocuments to an empty list. So a refused delete, such as a path that has become a non-empty folder, still loses its records and its selection. I'll check the Boolean that delete() returns. On false, I return from the forEach lambda so that no cleanup coroutine is launched for that document. After the loop, instead of emptying the list, I keep only the entries whose file still exists. I rely on exists() here rather than collecting the failures into a separate list, because the surviving file is exactly what decides whether the document should stay selected.

The exception path still skips the reset, as before. MainViewModel's single-file delete needs the same check, and there it shows an error toast. The test should turn b.pdf into a folder with content, select it, and delete it. Then both a.pdf and b.pdf should still be listed, with "1 selected" shown.